Several shared helpers have been renamed elsewhere in the project to clearer names: the error-reporting call, the night-mode check in the user preferences, and the font-index lookup. The grammar rendering code still calls the old names, so it no longer builds against the updated helpers. It should call the new names and keep rendering grammar exactly as before: the same error reports, the same night-mode colouring and the same text sizing.

The renderer touches three helpers. When a grammar fails to render, it calls ServerReports.reportError with the title and the exception message, and then rethrows the error unchecked. parseColor calls UserPrefs.shouldFollowSystemTheme to decide whether to return Color.WHITE when allowNight is true. The large-text branch adds AppUtils.dpToPx of UserPrefs.fontIndexFor(the default font name) to the text size. The other files in this change use SyncClient with its reportSilently method, UserPrefs.isNightModeActive and the getX accessor style, so the old names here need the same treatment.

This is a rename only, so I swap the import and the three call sites and leave the arguments and control flow alone. The failure message keeps the same wording, the allowNight branch keeps the same shape, and the dimension arithmetic is unchanged. The inlining or wrapping alternative is worse. Keeping a local shim with the old names would only delay the cleanup. I still need to check one thing: that isNightModeActive means the same as the old check where it is used here, since the old name talked about following the system theme. Beyond this file, I should search for any other callers of the old names, because the project only builds once every call site moves. A test should show that parseColor returns white when night mode is active and allowNight is true. A render failure should still be reported and rethrown.